When the user picks an image through this action, the selected file goes into the export path instead of being loaded as an image. Picking a file should read that image, respecting the current setting of the flag, so the chosen picture is actually used rather than exported.

Right now this branch of ActionHandler casts the picked value to a Uri. When it is non-null, it snapshots the Boolean from flagState and launches a ViewModelTask with mode 1 on the scope of exportViewModel, then runs doneAction. That task is the export job, so a freshly picked file is treated as an export target. The cause is simply the wrong job being launched for this callback. I keep the structure: a null-uri guard, reading the flag by value at the moment of picking, the same launch call with the same trailing arguments, and doneAction running right after the launch. The only swap is the job: a task class that takes the view model, uri and flag and probably reads the image. Its name, UpdateChecker2, is unclear, so I need to confirm its mode-1 branch really decodes the image.

I also update the comments so they talk about an image instead of an export. A test should check three things. A null uri launches nothing and skips doneAction. A non-null uri launches the image-reading job with the flag value captured at pick time, not a later value. doneAction still runs once per pick.